The Facebook reward dialog misbehaves in a few everyday situations. Opening a tab (Share, Like or Invite) for which no task of that type arrived can break the dialog instead of leaving the pager as it was. If a task action is started and then canceled, the next tab tap does not properly rebuild the pages and indicator dots for the new tab. On wide landscape screens the dialog's height can exceed the screen's height. The dialog should tolerate missing task types, always rebuild correctly on a tab tap, and fit on screen.

Right now updateDataList takes whatever list the caller passes and goes straight to either swapping the adapter's list or rebuilding the adapter, dots and pageCount for it. The class comment openly requires the list for the current typeLoad to be non-null when init runs. But the per-type lists are only filled when tasks of that type arrive, so a tab tap for a type the server sent nothing for passes null. That probably fails when the adapter or the page count reads the list. Further down, the code that resets the lists checks only listShareBean for null before clearing all three, so a null listLikeBean or listInviteBean fails there too.

For the null list I want updateDataList to return early and leave the pager showing what it showed. The alternative the code suggests is to create empty lists up front, but then an empty tab would rebuild to zero pages and no dots, which is worse than keeping the current view. It would also mean ensuring every place that assigns these fields keeps them non-null. The early return is local, and it lets me drop the non-null requirement from the class comment. For the clearing, I'll guard each list on its own instead of nesting the other two under the share check.

The isUpdate problem is a state leak. A press on activity_btn sets isUpdate to true before it even checks the tag, on the assumption that the next updateDataList call comes from the task's result and should only swap the list in place. If the user cancels the Facebook action, that call never comes, and the flag stays set. The next tab tap then goes down the swap-only path: the adapter gets the other tab's list while pageCount and the dots keep the old tab's values. A tab tap should always rebuild, so each tab branch in onClick clears isUpdate before calling updateDataList. I'll update the field comment and the onClick comment to say so. The comment on the activity_btn branch talks about "the next tab load", which is no longer accurate, so it becomes "the next list update". The same tab logic lives in FBMainAcitivty and needs the same reset there.

The window size is set from widthPixels for both dimensions: 0.8 of the width by 0.5 of the width. On a 2400 x 1080 px landscape screen that asks for a height of 1200 px, more than the screen has. I'll cap the height at heightPixels using Math.min, so that screen gets 1920 x 1080 px. The width stays the same. I considered basing the height on heightPixels alone, but that would change the proportions on every screen. The cap only matters where the old size already overflowed.

Edge cases: a null list while isUpdate is set returns before the flag is consumed. A later non-null update then still only swaps in place. That matches the flag's meaning, because the task action is still pending. A null tag on activity_btn still leaves isUpdate set, but a tab tap now clears it. The null-safe onActivityResult in the points activities is a related guard to make along with this, since those screens can get a result before fbUrl is set.

A test should run the dialog on a wide landscape configuration (something like w800dp-h360dp-land). It should check that the window's height does not exceed the screen's height. Then it should tap a tab whose type has no tasks and check that the page count and dots are unchanged. It should also cover the canceled-action path: press a task button, get no result, tap a different tab, and check that pageCount and the dots match the new tab's list.